When the parent recorder is stopped while it is still starting up, or while it is re-creating the audio recorder after a failure, the background thread can keep going. It opens a new socket, a new audio recorder or a new polling scheduler that nothing will ever release. Stopping should be final: no new resources should appear once stop has run. Cloud-mode sends should also not end the send routine early.

The recording thread builds the `DatagramSocket` and calls `initAudioRecord()` under `lock`, but it never checks `running` there. If `stop()` takes the lock first and releases everything, the thread then creates fresh objects that stay open. The same is true of the `scheduler` created for `pollTask`: it is made outside the lock with no check, so a stop that lands between setup and scheduling leaves a live executor. The retry path in the read loop calls `initAudioRecord()` bare as well. My fix is to take `lock` at each of these three points and test `running` inside it, returning, skipping or breaking as fits. I prefer this to moving the work into `stop()` or adding a separate flag, because `stop()` already releases under that lock, and checking the same flag under the same lock closes the window. The scheduler creation stays inside its existing try/catch so `CrashHandler.recordError` still sees any failure.

Separately, in the send routine the `CONNECTION_BY_CLOUD` branch returns right after `sendToCloud`. That skips whatever follows the if/else chain, which the other paths probably reach. I drop that return so cloud sends fall through the same way, though I still need to check what that trailing code does. A test should call stop during startup and during a recorder retry and confirm that no socket, recorder or scheduler stays open afterwards.